The add-inventory-item test taps the "+" buttons next to the unit and the dish group with a synthetic click. That bypasses the touch path a real finger takes on the tablet, so a broken touch handler or hit area on those buttons would slip through. The test should press those buttons the way a person does, so the unit and group dialogs are proven reachable by touch.

Right now the test drives the "+" buttons, imgBtnAddUnit and imgBtnAddCategory, with TabletSession.click, which probably fires the view's click listener directly. The rest of the flow follows. The dialog is found with formDialog, empty input is accepted and the unit-empty message is checked. Then Plate is saved and the test waits on CloudSession for the unit-success message. The group dialog gets "BM"/"Banh". None of this checks that a touch landing on the button on screen actually reaches it.

I'll switch those two opening presses to DrawnScreen.touch. A touch is a delivered event rather than a direct listener call, and the dialog may not appear until the main looper runs. So each touch is followed by TabletSession.idle() before formDialog looks for the dialog. The clicks inside the dialogs, like dialog_key_btnAccept, stay as TabletSession.click, because the concern is only the entry points beside the fields. The comments should say a finger presses the "+" beside the unit and the group. The test then pins down that a touch on each button opens the right dialog class, and that the existing message assertions still hold afterwards.